In RequestPermActivity, several local variable names do not match what they hold. The value read from the "mainGame_Activity" meta-data sits in a variable named for a login activity class. The array of the package's requested permissions, in two separate methods, is named as if it were a list of shared packages. This misleads anyone reading or maintaining the permission-handling code. The names should describe their contents, with no change in behaviour.

The activity reads the "mainGame_Activity" meta-data string, prints it, and saves it through SPUtil.putValue under the same key. The local holding it is called loginActCla, which suggests a login activity class. Two methods each take pkgInfo2.requestedPermissions into a local called sharedPkgList. They then loop over it by index and pull out each permName. One matches each name against requirePermission and fills permissionMap. The other looks up a PermissionInfo for each through pm.getPermissionInfo. Neither name says what the variable holds, and sharedPkgList points to a different concept entirely.

I'm renaming them to mainGameActivity and requestedPermissions. That mirrors the meta-data key and the PackageInfo field, so the origin is obvious at each use. Pulling the duplicated permission loading into a helper is tempting, but that is a refactor with its own risk, so I'm keeping this to pure renames. The log text, the SharedPreferences key, the loop bounds and the logic stay exactly as they are. The existing comment already notes that requestedPermissions is null when the manifest declares no permissions. That behaviour stays as it is for now. The new name just makes that comment read naturally.

All uses are local to each method, so nothing outside needs updating. I only need to make sure every reference inside each method is renamed so it still compiles. No new test is strictly needed. If one exists, it should confirm that the stored "mainGame_Activity" value and the permissionMap contents are the same after the rename as before.